When a drag starts in ColorController, the API-level check that picks between startDrag and startDragAndDrop goes through a local variable and fully qualified names. It should be a plain, direct check that reads like the rest of the code and that static analysis probably recognises as an SDK guard. Drag behaviour must not change.

Right now the drag handler copies android.os.Build.VERSION.SDK_INT into a local currentApiVersion. It then compares that against android.os.Build.VERSION_CODES.N. Below N it calls v.startDrag, otherwise v.startDragAndDrop. The logic is correct, but the indirection adds nothing. An SDK check routed through a local is probably harder for lint's NewApi analysis to treat as a guard around startDragAndDrop, and the fully qualified names make it noisier than necessary. I could keep the local and suppress the warning with an annotation, but that hides the intent. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.N inline is both clearer and the form tooling expects.

Using the short name Build means the file needs an import of android.os.Build. I still need to check whether it is already imported or must be added, and that no other Build class clashes with it. The strict less-than comparison and both branches stay the same, so API 24 and above still use startDragAndDrop. The existing comment above the check still applies. A test, or a lint run, should confirm that no NewApi complaint remains and that dragging still starts on devices both below and at N.